The in-app messaging tests repeat the same closing check in two places: the card test and the banner test. Both click the call-to-action, check that the dialog closes, and check that the offer link opened. Keeping two copies means they can drift apart. The check should live in one place so both message styles are held to the same behaviour.

Right now the card test in InAppMessagingHandlerTest clicks its "See the offer" button and idles the main looper. It then asserts the dialog is no longer showing and collects every started activity's data from the shadow of MainActivity. Last, it checks that the offer URI is among them. The banner test, whose comment says its button opens the link like a card's, ends with the same steps on its own button. I'll move those steps into one private helper that takes the activity, the ActionDialog and the TextView, and call it from both tests.

I'm not folding the card and banner setup together, because the two find their buttons differently: one through the first_button group, the other through the panel's first child. Only the tail matches. The helper should keep the failure message that prints the list of opened URIs, so a miss still shows what did open. Each test keeps asserting its own button text before it calls the helper.